Yearly-repeating holidays get pushed to the wrong year. When one of them has passed, its date is moved to the current year plus one. A holiday stored with a date from an earlier year, whose month and day are still ahead this year, therefore skips its real next occurrence. It should land on the nearest upcoming occurrence, this year or next.

Inside the loop over holidays with the repeat flag set to 1, the code parses the stored date into cal and forces the year to now's year + 1. It then writes that date back under KEY_DATA. That works only when the holiday's month and day have already gone by this year. A row stored more than a year back with tomorrow's month and day would jump to next year and miss tomorrow. The fix is to set the year to now's year first. If the result, formatted with postFormater, sorts before today's formatted date, I add one year. Comparing the formatted strings lets me skip time-of-day noise, as long as postFormater is a year-month-day pattern. That is probably true, since it parses the stored dates, but it needs a check.

On edge cases: today itself compares equal, so it stays this year. A February 29 that gets moved into a non-leap year will be normalised by Calendar, and I leave that as it is. The test should put in one yearly holiday from ten days ago and check that it moves one year ahead. It should also put in one dated tomorrow a year ago and check that it lands on tomorrow this year. The test's expected date for the passed case should be built with add instead of set, so it agrees with the new rule.